In the completed-proof detail screen, the loop variable that filters steps is called `StringBuzhouBean`. The name starts with a capital letter, so it reads like a type, and it suggests a String when it holds a step bean. A clear lowercase name would make the filter easier to read and maintain.

The detail activity takes `jiedanBean.getDetail()` and walks it with an explicit Iterator. It calls `i.remove()` on every step whose `getItemType()` is neither "5" nor "6", so only those two types remain. The loop variable is `StringBuzhouBean`. It is a `JieDanDescBean.DataBean.JieDanBean.BuzhouBean`, not a String, and the capitalised form breaks Java's local-variable convention. I'm renaming it to `buzhou`, which matches the bean's domain term for a step. The same naming cleanup is going through sibling activities too: `bean` becomes `list`, `msgCode` and `userInfo` become `params`, and `unopenid` becomes `unionid`.

I'm keeping the Iterator-with-remove structure. A for-each loop would throw on removal, and rewriting it as `removeIf` is a separate change beyond renaming. Behaviour must stay identical: the same null guard on `getDetail()` and the same two type strings. No test needs new assertions, but it is worth confirming that items of types "5" and "6" survive the filter and all others are dropped.